In UserStoryActivity, two private helpers have names that don't match what they do. One is called when data loads and when location becomes ready, and it replays the current story fragment's sticker animation, yet its name suggests swipe-back handling. The other is called when a story opened from a notification is closed, and it launches the home screen on tab 1, yet its name suggests a location request. Rename both so they say what they do, with no change in behaviour.

Right now onDataLoaded and onLocationReady both call onSwipeBack. That method checks pagerAdapter.currentFragment, and if it is a UserStoryFragment it calls playStickerAnimation. Nothing about it touches swipe gestures. Similarly, the finish path and finishAfterTransition both call requestLastKnownLocation when the intent carries the "is_notification" extra, with the finish path also requiring that finishingTransition is false. That method only builds an Intent for HomeTabScreenActivity, puts "keyWhichTab" as 1, and starts it. It never asks for a location. Anyone reading onLocationReady next to a method called requestLastKnownLocation would guess there is a location feedback loop, and there isn't one. So I'm renaming them to playCurrentStickerAnimation and openHomeScreen.

This is a pure rename. I'm not changing any bodies, conditions or call order. The existing comment about finishAfterTransition reaching the finish path, and skipping it through finishingTransition, still describes the behaviour correctly, so the notification case still opens the home screen only once. Both methods are private, so every call site should be in this class: the two callbacks for the sticker helper and the two finish paths for the home-screen helper. I'll still search the project for any reflection or string references to the old names just in case. Existing tests need no new assertions. If there are any, they should still show the sticker animation replaying on data or location readiness, and a notification-opened story launching the home screen on tab 1 exactly once when it closes.